The code casts the results of `findViewById` in many places, such as `(EditText) findViewById(...)`. With the current compile SDK, `findViewById` is generic, so these casts are redundant and trigger lint warnings. They clutter view setup in activities and adapters. Remove them everywhere without changing behaviour.

In `MainTabActivity.onCreate`, `etValueSearch` and `ivCloseEditSearch` are assigned through explicit `(EditText)` and `(ImageView)` casts. The same pattern runs through other activities' init methods, and through adapter view holders that call `view.findViewById`. The redundancy comes from `findViewById` being declared as a generic `<T extends View> T`, so Java infers the target type from the field being assigned. That makes the casts noise, and lint reports them as redundant. Dropping them keeps the same runtime check, because the implicit checkcast still throws if the XML view type doesn't match the field type.

The edge case is a call whose result isn't assigned to a typed target, such as a chained method call. There inference yields `View` and the cast would still be needed. I'll check that each site is a plain assignment or declaration, like the local `DrawerLayout drawer` in `TranslateActivity.onBackPressed`. Unrelated casts, such as the `getSerializable` one in `BaiTestTabActivity`, stay as they are. No behaviour changes, so a clean build and lint pass is what should confirm it.